Two things are broken in the date picker. Setting the dialog's year visibility to hidden has no effect, so the year column still shows. A picker created directly in code, rather than from a layout, never gets its lists and buttons. Both should work.

DialogChooseDate passes the day, month, lunar/solar and gender visibilities to pdlChooseDate, but never passes m_show_year. The year column therefore ignores that setting. Passing it through setmYearList next to the other setters fixes this. In PdlChooseDate, only the two-argument constructor inflates datetime_daymonthyear. The one-argument and three-argument constructors call super and then Init. Init looks for the lists, the result text and the radio buttons, so on a bare LinearLayout it probably finds nothing and fails.

I don't want to copy the inflate call into each constructor. Instead I'll make the three-argument constructor the one that inflates and runs Init, and have the other two chain to it with this(...). The leftover mDateList null guards then skip a second Init. The test should show two things. First, a hidden year column leaves the year list's grandparent GONE. Second, a picker built in code starts on today, with homnay INVISIBLE.